Geometry helpers are scattered across more than one class and package, and the same operation goes by different names depending on where you look: segment intersection, near-zero checks, point-in-polygon, vector length, rotation, number parsing and formatting. The dimension line code still points at the older geometry class, while walls, edges, openings and route guides each call their own variants. I want one shared geometry utility with one name per operation, used everywhere, so the plan code reads consistently and a fix to a helper only has to land once. Behaviour must not change.

Right now this dimension line class imports Geometry from app.plan.core and calls it under that class's names: intersectSegment when collecting crossings with a wall segment, isNearZero to decide whether the leader to the start handle is drawn and whether a segment has non-zero length, hypot to get the arrow shaft length in computeArrowhead, rotateVector to turn the label offset by the line angle, and containsPoint for the final hit test against a segment's vertex polygon. Other parts of the plan use near-identical helpers spelled differently: insidePolygon, snapToSegment, hitTestRay, parseNumber, format, and a separate MathUtils for parsing ints, doubles and colours.

The cause is plain duplication. Each area grew its own helper surface, so the same idea has several names and possibly several implementations. The shared class in app.core is the target, with names like intersectSegments, isZero, length, rotate, isInPolygon, projectOntoSegment, parseDouble and formatDouble. For this file that means switching the import and renaming each call site; the arguments stay exactly as they are.

I prefer moving every caller onto the single class over leaving the old class in place as a thin alias layer. Aliases would keep both vocabularies alive, and new code would keep picking whichever name the author remembered. Renaming the callers is mechanical, and the compiler catches every place I miss once the old names stop resolving.

The risk is in semantics, not syntax. The two intersection calls in area mode pass a tolerance of 0.0, while the cut-mode call passes -1.0E-5; the comment says that difference changes how hits exactly at segment ends are treated, so those values must be carried over unchanged, and I need to confirm intersectSegments reads the tolerance with the same sign convention and argument order as intersectSegment. Likewise isZero has to use the same epsilon as isNearZero, or segments of tiny length and the leader condition on the unit sine and cosine will flip. length must give the same result as hypot, including when the shaft has zero length, since computeArrowhead divides by it. rotate must rotate the two-element scratch array in place about the given centre the way rotateVector did, and isInPolygon must treat points on the boundary the way containsPoint did. The scratch buffer remains shared and single-threaded, as the comments already warn; I am not changing that.

Beyond this file, every other caller has to move too: walls, edges, openings and the route guide, plus whatever else references the old class or MathUtils, and the old classes can only go once nothing points at them. While touching the wall's isDegenerate check, I probably need to make sure the finite test reads as "not valid", since as written it reports a wall as degenerate when both deltas are finite.

Tests should pin down the behaviours that depend on these helpers: a wall edge crossing a dimension line exactly at a segment end, in both cut and area mode, producing the same segments as before; zero-length segments being skipped in hit testing; the leader being drawn or not for axis-aligned and angled units; label text positions after rotation; and a point inside, outside and on the edge of a segment polygon returning the same target as before.